SeeMoreViewModel no longer compiles. The shared background and text helpers now take renamed named arguments and Float corner radii, and this file still passes the old names. Bring the call sites in line with the current helper signatures so the "see more" button builds again, with the same look.

In SeeMoreViewModel, setRectBackgroundWithDefaults is called with a named argument radius, and ZTextData.create is called with typeIndex = 22. The other call sites in the project are moving to cornerRadius, strokeColor and strokeWidth as the parameter names. Along with that, corner radii become Float, which shows in the .toFloat() conversions and in 4f replacing 4. So these two names in this file no longer match the helpers. The fix is to rename the arguments to cornerRadius and type and keep the values the same. Removing the argument names and passing by position would be fragile, and building a drawable locally would duplicate the helpers.

The radius value comes from LocationHelpers.getDimensionFromView. I still need to check that it returns Float, because the other call sites had to add .toFloat() conversions. Text type 22 and the colours stay as they are. A test should pin down that the view builds and keeps its background radius, stroke and text style.